The pair-rendering case in ComposeLambda casts its two slots to an unclear imported type, `j`, which tells a reader nothing. The same placeholder pair type is used in other files too. The code should use the real pair type so readers can see what PairComposables.PairContent receives.

In case 24 of ComposeLambda.invoke, the code reads the changed value, casts `this.target` and `this.args` to `j`, and passes them with the composer and the updated changed flags to PairComposables.PairContent. `j` comes from an import whose meaning is unclear. Other places in the project, such as NameComparator and EnabledItemsLambda, are switching the same type to kotlin.Pair. So here I swap the import and the two casts to Pair, and leave the call order and flag handling as they are. The alternative would be a local alias, but that would keep the unclear name alive.

The existing comment still applies: both slots are cast to the same type, so a swapped target and args still passes the casts unnoticed. Renaming the type does not fix that, and I won't claim it does. PairContent's parameter types probably need to match Pair too, which still needs a look. A test should check that case 24 renders with two Pair values and returns Unit.